Across the activities, error dialogs are requested with bare numbers: 0 for an empty feed and 1 for a failed download. A reader cannot tell which dialog is meant without tracing the base class. Call sites should say by name which dialog they show, and shown behaviour should stay the same.

In TwitterMain.onFeedRetrevied, a 200 with an empty tweetParser.getParsedData() hides the progress bar and calls showDialog(0). Any other status hides the bar and calls showDialog(1). The comment above repeats those numbers. The same pattern of 0 meaning "no data" and 1 meaning "no network" runs through StaticWebView, TwitterFeedList, Links, LibraryHours, Weather and others. So I'll use the named ids DIALOG_NO_DATA and DIALOG_NO_NET at every call site, including TwitterMain. They are probably best defined once where onCreateDialog handles them, likely in the shared base activities. That beats per-class constants, which could drift apart.

The named ids must keep the values 0 and 1, or onCreateDialog will stop matching. I'll update the comments to use the names too. RadioActivity shows the no-data dialog even on a non-200 status. I'll keep that as it is and only rename it. A test should check that an empty 200 and a non-200 response still open the same dialogs as before.